The floating app bar no longer exposes its bar height and floating-top visibility as Kotlin properties. They are now reached through explicit getter and setter methods. The app bar visibility controller still reads `barHeight` as a property, so it does not line up with the app bar's current API. It has to read the height through the accessor so that it compiles and behaves as before.

Right now `AppBarVisibilityController` reads `appBar.barHeight` in three places. One is the `!= 0` check that decides whether the AppBar is laid out yet; if it is not, the padding is applied later in post. The other two are the bottom padding of `layoutCoordinator`, read through `webFragment?.appBar`, with a fallback to 0 when that reference is gone. The app bar type now offers `getBarHeight()` rather than the property. I'm switching each read to the method call one-for-one. I'm deliberately keeping the null-safe chains and the `?: 0` fallbacks as they are, so that a height of 0 still means "not laid out" and the padding fallback is unchanged.

Other callers need the same fix. The web scroll controller's padding animators should read `getBarHeight()`, and its `floatingTopVisible` assignments should become `setFloatingTopVisible(...)`. The search GNB fragment's imports are also moving to the renamed listener and helper types. A test should pin down two things: no padding is set while the height is 0, and the bottom padding equals the bar height once the bar is laid out.